The serializer for the stored session (token plus optional expires_at) is hard to read and check. Its serializer interface, descriptor, encoder and decoder all have short, unclear names such as vh2, t26, ev4, or0, qr0 and d93, and so do their methods (a, c, d, e, i, n, x, B, f). No one can tell whether it follows the serialization library's contract without guessing what each name means. I want it written against the library's real, readable types and method names, with no change to its wire format, so that maintainers can review and trust it. The sibling serializers should get the same treatment.

Right now StoredSessionSerializer implements vh2 and holds a t26 descriptor built from an ev4 named "io.fenvetra.dvpn.core.data.account.StoredSession" with two elements. Its k calls mark token with false and expires_at with true. Method c returns the child serializers: um6.a for token and b80.U(um6.a) for expires_at. Method d opens an or0 composite and loops on i until it returns -1. It reads token with n and expires_at with x, passing the previous value in. It sets bit 1 or bit 2 in seen, calls a to end, and builds a PendingLink from token, seen and expiresAt. Method e opens a qr0 composite and writes token. It writes expires_at only if f says so or the value is non-null, then ends.

The structure is fine. The problem is that every name hides its role, so a reviewer can't match it to the library's contract. These shapes line up with kotlinx.serialization. The interface is GeneratedSerializer, t26 is SerialDescriptor, ev4 is PluginGeneratedSerialDescriptor and k is addElement. c is childSerializers, um6.a is StringSerializer.INSTANCE and b80.U is BuiltinSerializersKt.getNullable. On the read side, d is deserialize and a is getDescriptor, the composite is a CompositeDecoder, and i, n and x are decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The end call is endStructure. e is serialize over an Encoder and a CompositeEncoder, and B is encodeNullableSerializableElement.

I could leave the names alone and add comments, or rewrite the class as an annotated Kotlin model. Comments would drift from the calls they describe. A rewrite would risk changing descriptor names, element order or the optional flags, and stored data depends on those. Renaming in place keeps the same loop, the same seen mask and the same element order, so the wire format stays put. Only the vocabulary changes, plus the explicit imports the new names need.

A few spots need care. The old f took only the descriptor, but the library's shouldEncodeElementDefault takes an element index. For expires_at that index is 1, so the condition becomes "encode the default, or the value is non-null". The token write at index 0 on the encoder side also needs a close look. It must be an encoding call for a string element, and I should check that whatever name I give it really belongs to CompositeEncoder. The decode branch for an unknown index still goes to uk5.b, whose role is unclear, so I'll leave it as is. The comment that says "f returns true" will be stale once f is renamed, and I should update it. The class still builds a PendingLink for a StoredSession descriptor. That mismatch is odd, but it is outside this rename.

Other serializers need the same mapping: IpInformationSerializer, AddEthereumChainSerializer and ConnectRequestSerializer, probably among others. There, vn1.a becomes DoubleSerializer.INSTANCE and yv over strings becomes ArrayListSerializer. In AddEthereumChainSerializer, b becomes typeParametersSerializers, and its descriptor field type becomes PluginGeneratedSerialDescriptor. Names that don't clearly map, such as es5.m and qb.a, can stay for now. Each file needs its imports.

A test should pin the wire format. Decoding {"token":"x"} should give token x, a null expiresAt and seen equal to 1. Adding expires_at should give seen 3. Encoding a session with a null expiresAt should leave expires_at out unless defaults are encoded, and a non-null value should appear. A round trip should return what went in. The descriptor's serial name, element names and optional flags should be asserted too.